The order details screen has nothing to show in most of its sections. The summary model built from an order detail carries the basic identifiers, review and payment flags, and creation date. It does not carry the status, the pricing and fulfillment notes, the assigned expert and accepted bid, the customer's review, the financial and request breakdowns, or the active and rejected bids. The screen's section code expects all of these. The summary should expose them, derived from the order detail response, with safe empty defaults. That way every section of the order page can render from one model.

Today OrderSummary holds a small set of fields, among them code, serviceTitle, canStoreReview, needsPaidAmount and createdAt. OrderDetailDto.toOrderUi fills only those. The order screen's section code, which refers to this model under the name OrderPaymentInfo, needs more. It wants a title, an order code, a status slug, primary and secondary notes, whether an expert is shown, the expert and payment block, the review, the key/value lists for financial details and request description, and the two bid lists. None of that reaches the UI now, so those sections have no data.

I'll extend OrderSummary itself rather than add a parallel model. Everything goes in as trailing parameters with defaults. title and orderCode default to the existing serviceTitle and code. Strings default to empty, nullable blocks to null, and lists to emptyList(). Other call sites that construct OrderSummary then keep compiling without edits, though I still need to check those callers. The screen code also needs small types it can read without touching DTOs. PaymentDetails holds the expert id, name, image, accepted total amount and the note. OrderReview holds the rating and comment. OrderBidUi is a flattened bid card with its accept, reject and chat flags. The fields carry @JvmField like the existing ones, so Java callers keep field access.

The mapping rules follow from the DTO's nullable, overlapping fields. For the status I take uiSlug first, then key. hasExpert is true if either showsAssignedExpert or hasAssignedExpert is set. For PaymentDetails, assignedExpert takes priority over acceptedBid.expert for the id, name and avatar. The amount comes from acceptedBid.amount, falling back to proposedPrice. The note is proposalDescription, or else message. The block is null only when both assignedExpert and acceptedBid are missing. For bids, amountLabel falls back from amountLabel to proposedPriceLabel to priceLabel. The bid status slug tries the status's uiSlug, then its key, then the bid's own uiSlug, then empty. Every action flag must be exactly true, so a missing actions object means the button is hidden.

I need to watch the edge cases. Blank strings should behave like absent ones for the badge, the label, the notes, the expert name and the fulfillment label, so the UI doesn't render empty chips. For the review, a missing rating means no review at all, even if a comment exists. financialDetails, requestDescription.items and both bid lists may be null. Those become empty lists, and entries with null label, title or value map to empty strings.

The new import of OrderBidDto is the only other change in this file. I'm assuming OrderKeyValueUiModel is already reachable from this package, along with the DTO fields I read. That includes servicePricingLabel, fulfillmentType, the two assigned-expert flags, assignedExpert, acceptedBid, customerReview, financialDetails, requestDescription, activeBids and rejectedBids. I should confirm their names and nullability against the DTO before building.

Tests should build OrderDetailDto fixtures and check the fallbacks. I want to see assignedExpert taking priority over the accepted bid's expert, amount falling back to proposedPrice, and PaymentDetails being null when both sources are absent. A blank fulfillment label should give a null secondaryNote, and a rating-less review should give a null review. Null lists should become empty lists. Each bid action flag should be false when actions is missing. The status slug fallback chain on bids needs its own check. I'll also check that title and orderCode mirror serviceTitle and code when not passed explicitly.